In AppUpdater, pollDownloadStatus works out the download percentage in two places with the same copied expression. That expression reads the raw "total_size" and "bytes_so_far" columns and guards against an unknown total. Only one copy carries the comment that explains those column names. The two copies can drift apart, and a fix made to one can easily miss the other. I want the calculation defined once, with its explanation next to it, so that both progress reports use the same logic. Behaviour must not change.

Right now pollDownloadStatus has two branches that each read the title and the "local_uri", compute a progress value, and post a MSG_PROGRESS message with a "progress" int in the bundle. The progress calculation is the same in both. It reads "total_size" as a long, and when that is above zero it multiplies "bytes_so_far" by 100 and uses integer division by the total, then casts to int. Otherwise it returns 0. The first branch has a comment explaining the raw column names and the whole-percent rounding. The second branch has the identical code with no comment at all.

I'll pull the expression into a private static helper that takes the Cursor and returns the int percent. The explanatory comment moves onto it as Javadoc, and both branches call it. It can be static because it only touches the cursor and no instance state. Keeping it a function of the cursor, and not of two longs, also keeps the column-name lookups in one place, and those lookups are the part most likely to change. Both call sites run on the same cursor from the same query, so the helper reads the same values each inlined copy did.

Edge cases stay as they are. A total of zero or below, which is how an unknown size shows up, gives 0. The multiply stays in long arithmetic before the cast, so large files don't overflow. Nothing outside this method needs to change. A test should mock a Cursor and check three things: 350000 of 700000 gives 50, a zero total gives 0, and a byte count in the gigabytes still gives a correct percentage.